When a business card, QR or vCard import is saved, the contact is stored in the local database with a wrong date. It shows 1 January 1970, or the date of a card imported earlier, instead of the time of the import. Every saved import should be dated now so the contact history is correct and sorts properly.

The vCard/MeCard parsing entry point in CardData, which begins by returning false on a null string, never sets storageDataTime. The saved record therefore carries whatever value the object already holds. For a fresh object that is probably zero, which reads as 1970. For a reused or copied object it is the earlier card's timestamp. The simplest fix is to stamp storageDataTime with the current time in that parse method, after the null check and before the MeCard or vCard branch runs, so every successful import path gets it. Setting it only at save time is an alternative, but that could overwrite dates of contacts that are re-edited. I'd rather mark the moment the data comes in. Other import paths, such as the text and card recognition types, may set the date elsewhere, and that still needs a look.

The existing importsFillTheFields test covers every import type, so I extend it. Before each import I record the current time. After the field checks I click SaveBtn, idle the main looper, and assert that the newest contact row's date_time is at least that time. Saving may require the contacts permission and the save-to-contacts preference, so the test installs PhoneContacts and turns the prefs_contact_save_to_contacts_key flag on. Looping over several cards also shows that a later card is not dated as an earlier one.